The reminder tests cover saving appointments and the reminder service, but not what happens when a user removes an appointment from the main screen. If an appointment is moved to the cache or deleted through its popup menu, its pending reminder alarm, and any reminder notification already on screen, should go away. Today nothing checks this, so a stale reminder or notification could fire or linger for an appointment that no longer exists. I want tests that go through the real main-screen path, the long-click popup, and prove that both actions leave no scheduled alarm and no notification behind.

The reminders test class sets up a real database, an AlarmManager shadow with auto-scheduling, and the reminder service, then inserts one customer row with name, surname and phone number. Its helpers, such as saveAppointment, runService, runClockTo, setGsm and notifications, drive the service and check its output, but nothing in the class touches the main activity. To check the user's path I have to open CsAppMl21Activity, find the appointment's button, long-click it and pick an entry from the popup.

Two things block that. First, the main screen builds its day columns in an AsyncTask. Under the paused looper that task runs on a background executor, so the buttons may not exist when the test looks for them. Calling ShadowPausedAsyncTask.overrideExecutor with an inline runnable in setup makes the columns build synchronously, and an idleMainLooper call afterwards delivers the post-execute work. Second, the inserted customer has no group id, so the main screen probably won't show the appointment for the current servant. I set tc_user_group_id to CurrentServantStore.getCurrentServantId. I need to check that the existing tests in this class don't depend on that column being empty.

I could call the database removal directly instead of going through the UI. That would skip the move-to-cache and delete handlers, and those handlers are exactly where the reminder has to be cancelled. So I add a small choose helper. It sets up the activity, idles, long-clicks the first AppointmentButton found by a recursive walk of the decor view, clicks the requested entry in the latest dialog, and idles again. A recursive search is enough because the test saves only one appointment.

The delete entry opens a confirmation dialog, so that test also clicks ok_btn and idles again. For it to mean anything, a notification has to exist first. The test therefore turns GSM on, saves the appointment with the helper's second argument set to 1, advances the clock to 15 minutes before the appointment, and asserts there is exactly one notification before deleting. The move-to-cache test uses -1 for that argument and only checks the alarm. In both tests runService runs after the action, so the service recomputes from the database state the action left behind.

The tests should pin down that peekNextScheduledAlarm is null after either action, and that the notification list is empty after a delete. If they fail, the move and delete handlers (or the service's rescheduling) need a look to make sure they cancel the alarm and clear the notification. That is not something I can assume they already do.